The popups turn a float width or height into an Int through several different helpers: floatToIntOrDefault, toSafeInt, scaleToInt and toIntValue. Each call site should use one consistent float-to-Int conversion. That way the sizing code reads the same everywhere and does not quietly vary from popup to popup.

In this popup, getMaxWidth multiplies XPopupUtils.getAppWidth(context) by 0.8f and converts the result with floatToIntOrDefault. Sibling popups do the same calculation but convert with toSafeInt, scaleToInt or toIntValue. TaskCenterTpSlPopup already imports intOrZero from com.lib.framework.extra.value next to floatToIntOrDefault. That makes intOrZero the natural choice, since it already lives in the framework's value extensions. I am not adding another wrapper. I will switch each call to intOrZero and swap the import in each file. In files that import both helpers, I drop the duplicate import.

It still needs a look whether intOrZero on a Float truncates the same way the old helpers do. The commented examples, 1080 giving 864, should still hold. Its fallback for NaN probably returns zero, which is harmless here because the widths are finite. A small test should pin 1080 × 0.8f to 864 and check the 0.4f compact case. The remaining files that use the other helpers need the same swap.